After a profile photo upload succeeds, the step that updates the user's face URL runs in a fragile way. If the upload callback arrives on a thread that already has a Looper, such as the main thread, the code throws. Otherwise that thread gets stuck in a loop that never ends. The face URL update should run reliably on the UI thread, with no crash and no stuck thread.

Right now the upload listener's onSuccess in ThreePostsActivity saves data.getObjectAcsUrl() into photoUrl. It then calls Looper.prepare(), calls modFaceUrl(photoUrl), and finally calls Looper.loop(). The existing comment admits this only works when the callback thread has no Looper. When it does, prepare() throws. When it doesn't, loop() blocks that thread forever, because nothing ever quits the looper. That is probably a leaked thread for each upload. The hack was most likely there because modFaceUrl needs a Looper, perhaps to show a Toast or touch views or start a request.

The fix is to post modFaceUrl(photoUrl) through runOnUiThread. That gives it the main Looper whatever thread delivers the callback, and it runs right away if we are already on the UI thread. A Handler on the main looper would also work, but runOnUiThread is already on the Activity and reads more simply. Once this is done the Looper import is no longer used and goes away. A test should deliver onSuccess from both a plain background thread and the main thread. In both cases it should check that modFaceUrl runs once on the main thread, and that the callback thread returns without hanging.